Some malformed or unusual PDFs break our XRef handling. A file whose xref chain points back to an earlier section makes loading loop forever. A garbled startxref value throws an uncaught exception instead of falling back to rebuilding the table. Object streams whose first offset isn't zero are read at the wrong position. Non-ASCII content strings can overflow their encoding buffer. All of these should load or degrade gracefully.

The constructor follows the xref chain with a do/while that stops only when readXRef returns 0 or the observer reports the load cancelled. If a Prev entry points to an offset already read, the loop never ends, so I'll record each position visited and stop when the next one is already in that record. After that the existing `!ok` check still decides whether to call constructXRef. When reading the last xref position, the code parses the substring between i and n with Integer.parseInt. If that text is junk it throws NumberFormatException, and if the indices are bad it throws IndexOutOfBoundsException. Returning 0 in both cases sends us down the existing pos == 0 path to constructXRef, which is better than crashing.

In the object-stream reader, the skip loop counts from `first` up to offsets[0]. The stream is probably already positioned past the header at `first`, so offsets[0] is relative to that point, and the loop should count from 0. Otherwise a non-zero offsets[0] is skipped wrongly. In formatContentString the buffer is val.length()*3+2 bytes. A UTF-8 sequence can be four bytes, so I'll size it at *4. Tests should cover a self-referencing Prev chain, a non-numeric startxref, an object stream with a non-zero first offset, and a string with supplementary characters.